Several shared helpers carry a "2" suffix with no clear meaning: the error logger (`LogUtils.error2`) and the IM user-info fetch, login and logout calls on `NimManager`. Every activity and utility that logs errors or talks to the IM service has to use these suffixed names. That makes the calls read like a temporary or secondary variant and leaves readers unsure which entry point is the real one. The helpers should be reachable under their plain names: `LogUtils.error`, `fetchUserInfo`, `login` and `logout`. Every caller should be updated. What is logged, what is fetched and how login and logout behave must not change.

In the live class screen, almost every diagnostic message goes through `LogUtils.error2`. That covers the RTS channel observer callbacks, chat room online status, touch and text-move handlers, the mic toggle, session create and join callbacks, channel join, and leave failures. When a joining user has no cached info, the screen calls `NimManager.getInstance().fetchUserInfo2` to get a nickname for the video head. The same suffixed names appear elsewhere. The live video, login, register and base activities use them, as do the image utility and the custom attachment parser. `NimManager` itself calls `fetchUserInfo2` internally when the cached `getUserInfo` lookup returns null.

The problem is naming, not behaviour. The suffix tells a reader nothing. It suggests there should be an unsuffixed sibling, so anyone adding a call has to stop and wonder which one to use. I want the primary entry points to have the obvious names: `error` for the logger, and `fetchUserInfo`, `login` and `logout` for the IM manager.

I could add plain-named wrappers that forward to the suffixed methods and leave the call sites alone. I don't like that. It doubles the API surface and keeps the ambiguity that causes the trouble. Instead I'll rename the methods where they are declared and update every caller in the same pass. The signatures stay exactly as they are: `fetchUserInfo` still takes an account and a `RequestCallback<NimUserInfo>`. That keeps every call site a simple substitution with no argument changes. It also means the compiler flags any caller I miss, because the old names will no longer exist.

One thing needs a look before renaming. `LogUtils` may already declare an `error(String, String)`, and `NimManager` may already have a `login` or `logout` with a matching signature. If so, the rename would either fail to compile or silently merge two methods with different behaviour. I need to check each class first. If an old overload exists, I have to reconcile it deliberately rather than let the rename land on top of it. I also need to search the rest of the project for any other `error2`, `fetchUserInfo2`, `login2` or `logout2` callers. The compiler will catch Java callers, but I should still check anything that refers to these methods by string, such as reflection or proguard rules.

The `fetchUserInfo` body must stay as it is. It returns early on an empty account. It coalesces concurrent requests through `pendingUserInfoCallbacks`, and a null callback still starts or joins a request without being recorded. A 200 result with an empty user list still counts as success. The internal lazy fetch in `NimManager` must keep passing a null callback, so cache misses still trigger a background fetch without notifying anyone. The same care applies to `login`. The login and register screens cast the result to `LoginInfo` in `onSuccess`, so the callback type and payload must stay the same.

For verification, a clean build is the main guard, since any missed call site will fail to compile. Beyond that, a test should confirm that `fetchUserInfo` still deduplicates concurrent requests for the same account and delivers one result to every registered callback. It should also confirm that a missing cached user still triggers a fetch. A quick check that logging through `LogUtils.error` still emits the tag and message is enough for the logger.